ItemHolder keeps its own copy of the view-lookup code: it finds each view by id once and caches it. A general holder class already does this job. Having both means two copies of the same caching code that can drift apart. ItemHolder should share the common lookup and keep only the colour and text setters that MonthPicker relies on.

Right now ItemHolder stores the row's itemView and a SparseArray of views. Its getView(id) looks in the array, calls findViewById on a miss, saves the result and returns it through an unchecked cast. The general ViewHolder in the holder package probably does the same thing, so I'll check that it has a getView with the same generic signature and a constructor that takes a View. If both hold, ItemHolder can extend it, pass itemView to super, and drop its own field, map and method. I prefer inheriting over composing a ViewHolder inside ItemHolder because the setters such as setText call getView and return ItemHolder for chaining. With inheritance those calls stay unchanged.

Callers that do `new ItemHolder(view)` and then call getView keep working, provided the inherited getView is public. I still need to confirm that. The SparseArray import goes, and ViewHolder is imported in its place. A test should check that getView returns the same view for repeated ids, and that setText still changes the TextView it finds.